Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and gives up after a deadline. The copies drift in timeout style and in how they exit. One shared wait is wanted, so the tests behave alike and stay easy to read.

Right now waitFor in UpdateFlowTest has its own loop. It idles the main looper and checks the condition. When the condition holds, it idles once more and returns. Otherwise it asserts that the 20000 ms deadline has not passed and sleeps 20 ms. NativeChannelTest and LabelPrinterJobsTest, and awaitReply in BehindReleaseCheck, each write the same idle-and-sleep loop inline with 10 ms sleeps. I want one static helper in BehindReleaseCheck that takes a time limit in milliseconds and a BooleanSupplier. It idles until the condition holds or the time runs out, and it asserts nothing. Each caller then asserts what it was waiting for, so each keeps its own message. awaitReply becomes a thin wrapper over the helper.

For waitFor, I keep the behaviour that matters. It still fails with "timed out" if the condition never holds, because it rechecks after the wait. It still idles once more afterwards to flush what the worker posted. One difference is that the shared loop checks the condition before idling, so a condition that is already true returns without the first idle. The trailing idle covers that. A test should pin down that waitFor fails after the limit and that posted work has run once it returns.